When querySecurity authorizes a resource successfully, it returns a timing-style response instead of access flags, so callers cannot tell that read access was granted. On success it should return a proper query response that reports read access as allowed.

At present querySecurity checks isRACon() and that authenticatedUser is not null, then calls OurRAC.Authorize with the group membership, the mapped resource type and the access right. When that returns true, it returns good(). The comment in the method admits that good() is a timing response and carries no access flags. The fallthrough path returns queryResponse(false, false, false, false), which is a response with all rights denied, still with RESP_OK. A caller reading flags from the success case therefore gets a response shaped differently from the denial case.

I am changing the success branch to return queryResponse(true, false, false, false) so that both outcomes use the same builder. I grant only the first flag, which the updated comment calls read, and I leave the other three false because the check only covers the single access right that resType2RACAccessRight maps to. I leave the denial path unchanged. A test should cover both outcomes: when Authorize returns true, read is granted and the other three flags are false, and when Authorize fails, RAC is off, or there is no user, all four flags are false.